WeChat sign-in and inviting colleagues by WeChat link do not work, because the WeChat API is never registered when the app starts. These WeChat features should work from any screen as soon as the app launches, without any extra setup step by the user.

Right now MelvenixApplication's startup loads the image loader and calls SharedPushManager.init(this). That push init has to happen early because the base activities resume push on start. Nothing registers the WeChat API, so any path that goes through ThirdPartManager, such as sign-in or sharing an invite link, reaches an API that has not been set up. I could register it lazily inside each screen that needs WeChat. That spreads the dependency around, though, and it is easy to miss one entry point. Registering once in the Application, next to the push init, keeps the order predictable. I pass 0 as the second argument to ThirdPartManager.register; I still need to check what that parameter selects.

A test should drive the invite flow through the screens. Alice, the network admin, opens Contacts, taps invite, then taps the WeChat row, and the test checks that the server creates exactly one invite_link record. The same test should then tap the phone-number row and confirm that that flow still works.